The JSON adapter for the remote config data payload does not compile. Its helpers are imported from an `unnamed` package that does not resolve. They are the name-option utilities, the writer type, the empty-set helper and the parameterized-type helper. The list-of-emotions and map-of-bottom-icons fields are also typed as mutable collections, which does not match how the rest of the config code treats them. The adapter has to build against the real Moshi and JDK types again. Without it, the remote config data cannot be parsed, and the other remote config adapters and closures that depend on it stay broken.

Right now the adapter imports `AdapterUtil`, `JsonStreamWriter`, `SetUtils` and `TypeUtils` from `unnamed`, and none of them resolve. From how they are used, they correspond directly to well-known types. `SetUtils.emptySet()` is `java.util.Collections.emptySet()`. `TypeUtils.newParameterizedType` is `com.squareup.moshi.Types`. The writer is `com.squareup.moshi.JsonWriter`, and `AdapterUtil` is probably `com.squareup.moshi.internal.Util`, which handles missing and unexpected property errors. The sibling adapters for the Tinker patch and smartpen configs have the same problem.

I'm going to point these names at the real classes with import aliases rather than rename every call site. That keeps the body of the adapter untouched. It also keeps this file consistent with the sibling adapters, which need the same aliases. Renaming each use would give a larger, noisier change for no behavioural gain. One point still needs a look: `com.squareup.moshi.internal.Util` is internal API. Each method called through `AdapterUtil` has to actually exist with that signature in the Moshi version this project uses.

The second issue is the collection types. Both `nullableListOfAiEmotionAdapter` and the `aiEmotions` local use `MutableList<RemoteConfig.AiEmotion>`. Both `nullableMapOfStringBottomIconVOAdapter` and the `bottomIconInfos` local use `MutableMap<String, RemoteConfig.BottomIconVO>`. The data class fields are probably read-only `List` and `Map`, so I'll change the adapter and local types to match. The parameterized type I hand to Moshi still says `MutableList::class.java` and `MutableMap::class.java`. At runtime those are just `java.util.List` and `java.util.Map`, so Moshi resolves the same adapter either way. Only the Kotlin-side static type changes.

A round-trip test should cover three things: parsing a payload with `aiEmotions` and `bottomIconInfos` present, parsing one where they are null or absent, and a payload missing a required field. The missing-field case shows that the error helper wired through `AdapterUtil` still produces Moshi's usual exception. The test should also serialize back out through the writer and compare the result.